The history totals screen has three month tabs: the left is the current month, the centre one month back, the right two months back. The left tab works out its month separately from the other two. It should behave exactly like them, so the three tabs stay consistent.

Today the btn_left case builds the month string itself. It formats new Date() as "yyyy-MM" into requestTime and calls findDatas() directly. The centre and right tabs probably go through getLastTime with an offset. That method's doc says it uses Calendar.add, which rolls the year, and that it clears the rows, which stay on screen until the reply calls notifyDataSetChanged. So the left tab follows a different path, and whatever else getLastTime does, such as clearing, is skipped for it.

I will have the left case call getLastTime(0) rather than keep a second copy of the date logic, so the month is worked out in one place. The method's doc currently speaks only of a negative offset, so I will change it to say zero or negative.

A test should pin down three things. An offset of 0 gives the current "yyyy-MM". An offset of -1 in January gives December of the year before. The left tab now clears and refreshes its list the same way as the other two tabs.